Screens in the ringschedulerbase package still look up layouts and view ids through the old LayoutResources and ViewIdResources holders. ComingBackSoonTicket should get its content layout and its ticket view from the shared scheduler id classes, as the other screens now do, so that resource references stay consistent across the codebase.

ComingBackSoonTicket sets its content view from LayoutResources.coming_back_soon_ticket and attaches ComingBackSoonTicketDismissListener to the view found under ViewIdResources.ticket. The other screens, BlacklistScreen, ScheduleScreen and BlacklistsScreen, are moving to LayoutIds and ViewIds from com.alretix.ring.scheduler. If this activity keeps pointing at the old holders, it blocks retiring those classes, and it risks a mismatch if the two id sets ever differ.

The fix here is small. I import ViewIds and LayoutIds and use them for the layout and the ticket lookup. The cast to AppContext is already in place, as is the 3000 ms auto-dismiss posted to the handler, so neither changes. It is worth checking that LayoutIds defines coming_back_soon_ticket and ViewIds defines ticket with the same values as before. A test should confirm the activity inflates, that tapping the ticket dismisses it, and that it still finishes on its own after the delay.